When the service header is reused for a different service, it can keep showing the "present" label and the price styling (background and text color) left over from the previous service. Resetting the header should return it to its default look, so stale promo visuals don't leak between bindings.

The reset routine in Service20HeaderComponent already hides newPriceTv and item_service_price_new and clears item_service_promo_container. It never touches item_present_text_view, though, and it never touches the background or text color of item_service_price. Other binding code probably changes these for gift or promo states. So a recycled header can carry the previous item's label and colors. I can't hardcode replacement values, because the defaults come from the inflated layout XML. So I capture the background drawable and the ColorStateList from item_service_price once, right after the init block that inflates, and reapply them during reset.

These properties must be declared after the init block that inflates. Otherwise findViewById returns null. Saving textColors keeps the state-dependent colors, which a single setTextColor(int) would lose. The shared drawable instance is reused, which seems fine since nothing here mutates it. A test should bind a promo or gift state, then reset, and check that the present label is gone and the price background and colors match the freshly inflated ones.